In GoalChecker, the variable that sums today's measurement records is called `steps`/`totalSteps`, but the goal logic and its comments treat that sum as water intake (cups compared against the water target). The misleading name makes the completion check hard to read and invites wrong edits. Rename it to reflect water, with no change in behaviour.

Right now GoalChecker fetches today's records through `db.getExerciseDao2().findByCategory(DateUtils.INSTANCE.getCurrentDate())`. It sums `getValue()` into `totalSteps`, and an empty list leaves that total at 0. The completion check then compares `totalSteps >= goal.getAge()`. The comment above it says the water total is checked against `getAge`, and it gives cups against a target of 8 as its example. So the quantity is water, and the `steps` naming contradicts the surrounding explanation. Whoever reads the condition next could reasonably think a step count is being compared. I'll rename the list to `waterRecords` and the sum to `totalWater`, and update the one use in the condition.

The DAO and the odd getter names (`getAge`, `getHeight`, `getWeight` used as targets) could also use clearer names. Renaming them would reach into other files, though, and this change stays inside this one, so they stay as they are. Nothing observable changes: the same query, the same summation, the same `>=` comparisons, and the same write only when the goal first turns completed. Existing tests should pass unchanged. If I add one, it should pin down that a water total below the `getAge` target keeps the goal open even when sleep and calories are met.